The three-argument composable content lambdas in the editor UI, such as PromptCardContent, use the project's own l2.f_2 interface with a method f. This keeps them from being passed where the standard Kotlin Function3 is expected. Callers and callees then disagree on the type. The card, page and picker content classes should implement the standard three-argument function type so they work with code expecting it.

PromptCardContent implements l2.f_2. Its content entry point is f(p1, p2, p3), which casts the first argument to t.x_2, the second to M.p_2 and the third to a Number for the changed flags. Inside it, the position callback taken from the composer is cast to l2.f_2 and handed to EditorHelpers.canvasLockHint as onPositionChange. The related callers are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. These include canvasLockHint's onLock parameter, PositionCanvasPointerInput's field, ParamControlRow's cast, and the sibling content classes. If this class is left on l2.f_2, the types no longer line up. I could add an adapter that wraps l2.f_2 into Function3. That would leave two parallel types and extra allocation for no gain, so I am switching the interface directly.

The switch means renaming f to invoke, because the @Override has to match Function3. The body stays as is. The cast of positionCallback has to target Function3 too. That only holds if CharacterPromptPositionUpdater also implements Function3, which probably needs a check since it is defined elsewhere. Any remaining caller that still calls .f on these objects also needs updating. A test should pin down two things: rendering the prompt card still reaches canvasLockHint, and a position change still flows through the callback.